When a user taps play on one recorded voice greeting while another greeting in the list is already playing, the new clip can fail to play or stop right away. Tapping a new row should end the old clip and reliably start the new one.

In the click handling, the rows are probably walked one by one. For the tapped row, `isPlay` flips, the row is rebound, and if it is now playing, `mMyMediaPlayer` loads the clip's `file` URL. For any other row still marked `isPlay`, the flag is cleared, the row is rebound, and the player is stopped. Everything shares one player, so order matters. If the previously playing row comes after the tapped one, its `stop()` runs after the new `load()` and kills the clip the user just asked for. If it comes before, the stop happens first and playback works. That is why the bug appears only some of the time.

My fix is to make stopping part of starting. The tapped row calls `stop()` right before `load()`. In the branch for other rows, `stop()` runs only when `mDatas[position].isPlay` is false, meaning the tapped row has not switched to playing. Other rows still have their flags cleared and are rebound either way. I prefer this to reworking the loop into two passes because it keeps the change small. A test should cover a playing row both above and below the tapped row, check that the new clip keeps playing and only one row shows the playing state, and check that tapping the playing row itself still stops it.